Picking a profile photo or a group background from a gallery source that is not a plain local file, such as a cloud photo provider, breaks the profile screen. The crash happens right after the pick, and a saved background of that kind breaks the screen again the next time it opens. Such images should simply be shown without rotation when their orientation data cannot be read, both right after picking and on later starts. Users who keep their photos in the cloud cannot set a picture at all today, and a saved background can make the screen unusable.

In UserProfileActivity, three places turn a picked image into a bitmap. One builds the saved group background preview at 140 dp square. One does the same when a background comes back from the picker. The third handles the profile photo, producing both mPhoto at PHOTO_WIDTH by PHOTO_HEIGHT and a thumbnail at image_sample_size. Each decodes with decodeSampledBitmapFromResource and then calls ImageUtils.processBitmap, passing exif.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) as the rotation.

The decoding itself goes through a Uri and an input stream, so content URIs decode fine. The orientation lookup is the weak point. For a content URI that has no file behind it, the ExifInterface probably cannot be built, and exif ends up null. Before this point each call site still needs a look at how exif is obtained. The result is a NullPointerException. Because the saved background is also processed when the screen opens, a stored cloud URI probably keeps failing on every later start, not just once.

I want to treat "no EXIF data" as "not rotated". I will add a small private static helper, getOrientation(exif), that returns ORIENTATION_NORMAL when exif is null and otherwise reads TAG_ORIENTATION with the same default as before. All four processBitmap calls will use it. A null check repeated at each site would be easy to miss in one of them. Wrapping each block in a try/catch would also swallow genuine decode failures. Reading EXIF from the content stream instead would be a larger change that may depend on platform level. The helper keeps behaviour for local files exactly as it is today, and for unreadable ones it falls back to the default the existing call already chose for a missing tag.

On edge cases: a file whose EXIF block simply lacks an orientation tag already gets ORIENTATION_NORMAL, and that stays the same. A null exif now behaves the same way, so such an image is shown upright as decoded. It may be sideways if the source really was rotated, which is an acceptable fallback. Nothing else in the shown code reads exif beyond these calls, but I still need to check whether any other branch dereferences it.

Tests should pin down both paths. In the account flow, picking a photo twice, first a file URI and then a registered content URI backed by the same JPEG bytes, must not crash, and the screen should still finish on back. In the group flow, choosing a content-URI background must store that URI in preferences. Restarting the profile activity must then show a background drawable of the expected width, 33 pixels in the existing assertion, which covers the load-on-start path.